Object names and labels in the drawing views do not reliably appear in the font the user chose through the font type and font size settings. They show in whatever font the Graphics happens to carry. All views should draw labels in the selected font, so that text looks the same everywhere and follows the user's choice.

Right now `objekteZeichnen` in `Bildriss` takes the current construction and draws its planes and spheres, then its lines and circles, then its points, for riss 0 to 5. It never sets a font on the Graphics2D. So any labels the objects' `zeichnen` methods write use whatever font the caller left on `g`, which is not necessarily the user's selection. The chosen face and size live in `Geopro.schriftart[Geopro.schriftArt]` and `Geopro.schriftgross[Geopro.schriftGross]`.

The simplest fix is to set the font once at the top of this method, before any object draws. That covers every riss, both the Viertafel and the Bildtafel/Plantafel, without touching each object's drawing code. I'll use `Font.PLAIN`, and the doc comment should mention that the chosen font applies. Whether the arrays are always filled before the first paint still needs a check, since tests call `Geopro.schriftenSetzen()` explicitly. A test could draw into a BufferedImage and check that `g.getFont()` matches the selected face and size afterwards.